The view binders in the app code against an unclear finder type, `butterknife.a.a_2`, and call a single overloaded method `a`. Switch them to the named ButterKnife internal API, `butterknife.internal.Finder`, with its descriptive lookup methods, so the bindings are readable and line up with the library's public names.

Right now `MainFragmentUnbinder` takes a `butterknife.a.a_2` finder and binds `mFavor`, `mUserInfo` and `mSetting` through `finder.a(source, id, description)`. In the sibling binders the same `a` name also covers the form that takes a class argument, so a reader cannot tell the plain lookup from the typed one at the call site. These three calls pass no class, so they map to `findRequiredView`. The constructor parameter becomes `butterknife.internal.Finder`. The ids and description strings stay exactly as they are.

This can't be done one file at a time. Every binder built from a `ViewBinder` receives the same finder object, so `SettingActivityBinder`, `PassModifyActivityBinder`, `MaskPanelBinder`, `PassFoundActivityUnbinder`, `MainActivityBinder` and the `_ViewBinder` classes all change together. Calls with a class argument become `findRequiredViewAsType`, and `ViewBinder.a` becomes `bind`. Whatever remains of the old API needs a check too. A test should bind each screen and confirm every field is non-null. It should also confirm that a missing id still fails with the same `"field 'mFavor'"`-style message.